The environment tests check that switching between the production and beta references redirects login requests to the matching service host. They say nothing about the CMS sync check the workstation screen runs. The records calls should follow the selected reference too, so beta testing never reaches production records. That routing should be pinned by a test.

In DataTest, the reference-switching test builds a LoginViewModel and records which hosts the fake service sees during a login. It asserts the production host, then the beta host after `setReference(BETA_REFERENCE)`, then production again. The workstation side runs `canSyncWithCms()` on WorkstationViewModel, and that call goes to a records host. Nothing checks which records host it uses, so a beta build could quietly query production records. I add a second probe. It gets a WorkstationViewModel from `app.viewModelFactory` in its own ViewModelStore, clears `service.requestHosts`, calls `canSyncWithCms()`, and returns the hosts it saw. I return a list rather than a set, so the assertion also shows that exactly one request is made. The test expects the production records host at first and the beta records host after the switch.

Whether the view model already picks up the new reference, or resolves its base URL once when it is created, still needs a look. The probe is built before the switch, so it catches a cached host. While in these tests, I also fix sign-out. WorkstationFragment's logout observer should invalidate the menu so Sign in replaces Sign out. LoginTest should then stop forcing `invalidateOptionsMenu()` itself, and its timeout message should list the texts that are shown.